ServerTrackMapper still calls a handful of Kotlin standard-library helpers through short, opaque names such as y8.d_2.c, f8.l0_2.d, f8.p_2.u, e8.o_2.a, f8.p_2.j and f8.p_2.T. Nobody reading the class can tell that these mean "coerce at least", "map capacity", "collection size or default", "make a pair", "empty list" and "distinct". Other classes in the package are moving to the real, readable Kotlin stdlib names, and this class should match. The behaviour of the server map cache and of track mapping must not change. Only readability and consistency should improve.

Right now getServerMap builds its LinkedHashMap with a capacity from y8.d_2.c(f8.l0_2.d(f8.p_2.u(servers, 10)), 16). It makes each entry with e8.o_2.a and caches the result as a pair of v and the fresh map. mapTracks returns f8.p_2.j() for empty input and passes f8.p_2.T(userKeys) to fetchTracksByKeys. It sizes lyricsMap the same opaque way. From the other classes being converted, four of these calls match RangesKt.coerceAtLeast, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.distinct; none of them uses e8.o_2.a or f8.p_2.j, which are taken as TuplesKt.to and CollectionsKt.emptyList. The problem is only that the names are unreadable.

I'll swap each call one for one and add imports for kotlin.TuplesKt, kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. MapsKt is already used unimported in sibling classes, so it is probably resolved some other way; I should check that it compiles here too. I'm not rewriting these into plain Java collections or a hand-rolled HashMap sizing. That would drift from the pattern TrackPatcher, MigrationVerifier and ScanBridge are adopting, and it could subtly change the capacity or ordering.

The local kv is still typed e8.i_2 and read through e() and g(). TuplesKt.to returns kotlin.Pair, so I need to confirm that e8.i_2 is that same type, or else retype kv as Pair and use getFirst/getSecond. The same applies to the cachedServerMap field. Semantics I must keep: insertion-ordered maps; the last provider wins for a repeated server id; the later lyrics row wins for a repeated user key; distinct keeps first-occurrence order. Empty input must still return before touching the server map or the database.

Tests should check four things. An empty track list returns an empty list with no DAO calls. Duplicate server ids keep the last provider. Duplicate user keys are de-duplicated before fetchTracksByKeys, and a later lyrics row overrides an earlier one. A track with no lyrics row still maps with null lyrics.